In the in-app web page screen, pressing back should behave like a browser. If the user has followed a link inside the page, back should return to the previous page and keep the screen open. Only when the web view has nothing to go back to should back close the screen. Today the screen probably just closes and loses the user's place.

The web page activity shows a WebView with the id web_view and loads the URL it is opened with. I expect its back handling to fall through to the default, which finishes the activity no matter what the page has navigated to. The fix belongs in WebViewActivity's onBackPressed. If the web view's canGoBack() is true, it should call goBack() and return. Otherwise it should defer to the default and finish. I prefer overriding onBackPressed over intercepting the back key in onKeyDown. It is the single entry point for back, and it is also what the test can drive directly.

The test opens a page and follows a link with loadUrl. It needs care because Robolectric's shadow WebView records no history by itself. The test has to push both the opened URL and the followed link so that canGoBack() reports true, as a real web view would. The test then pins down two things. The first back press leaves the activity not finishing, and getUrl() returns the originally opened page. The second back press, with no history left, finishes the activity. That covers both branches, including the edge where history is exhausted. The test file needs an import for assertFalse.